When the phone's locale writes decimals with a comma, as German does, the GPS fixes of a run stop adding to its distance, so the distance on the run map is wrong. The distance should build up and display exactly as it does under an English locale.

The run screen probably turns distances or coordinates into text with locale-sensitive formatting and then reads that text back as a number. Under Locale.GERMANY the text carries a comma, which a plain Double parse rejects. The fix is then dropped, or the error is swallowed, and the distance never grows. I would rather pin the formatting to a fixed locale, or drop the string round trip where a number is all that is needed. Changing how parsing is done in one place would still leave the displayed text comma-formatted. The R.id.runDistance label should read with a dot whatever the device locale is. Other formatting sites on the run path, and in the wallet screens, still need a look for the same pattern.

The regression test sets the default locale to GERMANY and restores the saved one in a finally block, so other tests are not affected. It gives runner "13900000291" a blockMoney of 50, starts the run, feeds fixes with runFrom(10), and asserts that runDistance reads "0.03". That pins down both that the fixes are counted and that the shown text uses a dot. The test file needs java.util.Locale imported.